When a run ends through the death dialog, progress is not saved. This happens when the player taps Quit, cancels a Continue offer, or lets the game-over countdown run out. Coins and the restarted lives count are lost, and Continue on the main menu can still resume a game that is over. Every way out of that dialog should save, the same way the keys already do.

In DeathDialog there are three ways back to MainMenuScreen after a death. Tapping quitButton calls game.player.restart(). Tapping cancelButton on the offer also calls game.player.restart(). When continuesLeft counts down to zero, the countdown path leaves without a restart. All three set loadingScreen.stage to 0 and go to the menu, but none of them writes saveData. So the record store keeps the values from the last save: the old coins and the lives from before the death. Because of that stale lives count, Continue is probably still offered after a game over. The keys already save, so I want one private saveGame helper that every exit calls. It copies PlayerActor.sharedCount, extraLives, bombs, potions and skinIndex into game.saveData and then saves. Failures are caught and printed, so a save error cannot block the trip to the menu.

In the restart branches, the save has to come after restart(), so the reset state is what gets stored. The helper does not set saveData.lives, so I still need to check where the lives count reaches saveData. In the tests I'll drive Quit after stage(1, 3) and Cancel after stage(1, 1). Each checks the saved coins and the saved lives, expecting 2 and 0 for the lives. I'll also extend the countdown test: save first, then check that the saved lives are 0 once the menu is reached.